On the favourites page, the "go to network settings" link in the network-error view does nothing when tapped. A user who is offline and sees that error has no quick way to fix their connection. Tapping the link should open the device's network settings.

In CollectPresenterImpl the presenter already wires several listeners: the page callback that sets the invalid count and clears the collect-all and invalid checkboxes, and the click handler on the not-logged-in layout. Nothing is attached to the tv_net_error_go_net_setting view inside the error-reload layout, so the link is inert. The fix is a listener on that view that calls the shared NetSettingUtil.openNetSetting(activity). Using the shared helper keeps the behaviour in line with other screens that probably offer the same link, rather than building an intent here.

I look the view up through view.getErrorReloadLayout().findViewById, so it has to exist in that layout. If the include lacks the id, findViewById returns null and the call throws, so the layout needs a check. I register the listener alongside the others during setup so it is active before the first load fails. A test should put the page into the network-error state, tap the link and assert that the settings screen is requested.